When a user opens a comment or a reply from the inbox or a notification, the single-video screen opens. It cannot tell whether it was reached for a comment or for a reply. It should know which kind of entry it is, so it can show the right comment or reply context.

HomeActivity has two entry paths that build the bundle for SingleVideoFragment. Both set enterByInbox and commentId, and the reply path also sets replyId. Nothing states outright what kind of target this is, so the fragment would have to guess from whether replyId happens to be present. I'd rather give it explicit boolean arguments. I'll set isComment on the comment path. On the reply path I'll set both isComment and isReply, since a reply still sits under a comment. The plain video entry does not set enterByInbox, and it gets neither flag.

BaseActivity builds the same bundles through its own helpers, so it needs the identical flags, or the two entry points would behave differently. The fragment's reading of these keys, and whatever defaults it uses, still needs a look. A test should check the exact bundle contents for each of the three entry types.